The UI screens in the app.ui package still reach for fonts through AppFonts and for localized text through the old getString2 accessor. Leftover @file:JvmName annotations pin their generated class names. Screens like the progress dialog's distance scale should use the project's current text-style font and the standard getString call. They should behave as before, so the legacy entry points can be retired.

ProgressContent draws the distance labels and the km/mi unit label in Color.LightGray at 12.sp with FontWeight(400). It takes the font family from AppFonts.fontFamily and the unit text from stringProvider.getString2, chosen by useKilometers. The file also begins with @file:JvmName("ProgressDialogUtils"), so its generated class name is not the default. Other screens in the package are moving the same way: AppFonts.fontFamily becomes TextStyles.fontFamily, getString2 becomes getString, and the JvmName annotations and unused imports are dropped. I want this file consistent with them so that AppFonts and getString2 can eventually go away.

This is a like-for-like rename. Colors, sizes, weights, the End alignment on the first label and the useKilometers branching all stay as they are, so the km and mi labels still switch together with the numbers. I drop the AppFonts import. TextStyles is probably resolved within app.ui, which is why no import is added; I still need to confirm that it exists there and exposes fontFamily. Removing the JvmName changes the JVM class name, so I need to check whether any Java callers or reflection refer to ProgressDialogUtils. A screenshot or UI test should show both unit labels rendering with the same font as before.